The application class's startup code is hard to read and maintain. Its base class, the Koin, Fresco and function types it uses all appear under short, meaningless import aliases. Koin is started through a hand-built function object that is cast to the expected block type. A throwaway list holding the ad test device ID is filled and never used. I want `onCreate` to read as plain, idiomatic Kotlin that a newcomer can follow, using the real type names. Startup behaviour must not change: the same dependency wiring, logging, ad setup and image pipeline configuration.

Right now `App` extends `sg`, which is really `MultiDexApplication` imported under that alias. The Fresco config builder comes from `bd0`, and the Koin log level is `kh8`. `startKoin` receives an anonymous `object : f68<Any?>(1), n58<Any?, Any?>`, a `Lambda` subclass implementing `Function1`. Its `invoke` casts the argument to `og8` (`KoinApplication`) and returns `Unit`, and the whole object is then cast to `og8.() -> Unit`. It works, but anyone reading it has to translate every name and check the casts by hand. The unclear aliases are the main cost. The logic underneath is simple.

The natural fix is to drop the aliases and import the types under their real names: `ImagePipelineConfig`, `Level`, `MultiDexApplication`, and `MemoryChunkType`. `MemoryChunkType` is currently written fully qualified inline, so importing it makes the Fresco call consistent with the others. `Lambda`, `Function1` and `KoinApplication` no longer need imports once the Koin setup becomes an ordinary trailing lambda. `startKoin` already takes a block with `KoinApplication` as receiver, so passing `startKoin { ... }` gives the same call without the cast. Inside that block, `koin` resolves to the receiver's `koin`, which is exactly what `koinApp.koin` did.

The one thing I have to be careful about in that conversion is receivers. Inside the new block, plain `this` is the `KoinApplication`, not the `App`. The module definitions `single<Context> { this@App }` and `single<Application> { this@App }` must keep the explicit label so both still bind the application instance. Everything else in the block stays the same: the `Level.INFO` check guarding the "[init] declare Android Context" message, loading the context module first, and loading `appModule`. The timed branch that counts `scopeRegistry.scopeDefinitions` and logs "loaded $count definitions - $duration ms" stays, as does the untimed branch used when INFO is off. The explicit `return Unit` simply disappears.

The `prefs` `ArrayList` is created, cleared, filled with the test device ID, and then never read. It has no side effects, so I can delete it. `IdRegistry.register` with the same ID string and `MobileAds.initialize(this)` stay exactly as they are. The Fresco setup keeps `setDownsampleEnabled(true)` and `BUFFER_MEMORY` before `Fresco.initialize`, and `registerActivityLifecycleCallbacks(this)` stays after it.

This cleanup goes along with tidying elsewhere. The Java view-model lazy factory and the test currently refer to the extensions facade as `ExtensionsKtKt`, and those references move to `ExtensionsKt`. The `ParametersHolder` alias for `DefinitionParameters` goes away in the view-model extension code, and the Java factories shed their redundant `Intrinsics` null checks. Any other caller still using the old facade name will probably need the same update, so I should search the project for it before building.

A test should pin down that startup still behaves the same. After `onCreate`, Koin should resolve `Context` and `Application` to the `App` instance, and the `appModule` definitions should be resolvable. Fresco should be initialized. A Robolectric-style check that the application boots without a `ClassCastException` from the Koin block is also worthwhile, since the old cast was the riskiest part and the new form must not reintroduce a receiver mix-up.